The settle console's callers need a way to push bills from one entity to another and show the user what came out, and today each caller has to assemble the push and the display by hand. A caller should be able to hand over either a set of whole-bill ids or a list of selected rows (whole bills or entry rows), optionally with a conversion rule and extra custom parameters. The outcome should always be shown on the calling view: the single target bill, a list when several were made, or the push report when nothing was made. The caller also needs to know whether anything was produced.

The helper class today holds BOTP utilities that work on metadata and dynamic objects, but nothing that runs a push and presents it. The settle console work around it (new settle locking in CommonSettleServiceHelper, the ManualSettleBillDataProvider, the in-transit check for cashier bills) probably needs to push settled bills onward. Without a shared entry point each caller would have to build PushArgs, call ConvertServiceHelper.push and choose among the Push display methods itself, and those copies would drift apart.

I'll add two overloads of pushAndShow. The general one takes the source and target entity, an optional ruleId (null means the default rule), a list of ListSelectedRow, optional custom params, and the IFormView. It fills PushArgs with setHasRight(true) and the bos_max_push_rows limit from ArApHelper.getMaxPushRows(), then copies any custom params over. The convenience overload turns a Set of bill ids into rows that carry only the primary key, so the whole bill is pushed, and calls the general one with a null rule. I'm using the platform's Push.showReport, showTargetBill and showMultiTargetBills rather than opening forms myself, because they already handle cached pages as well as saved target bills.

The edge cases are in how I count. A result can report success and still produce nothing, so the number of targets is the cache page ids plus the target bill ids, and the report is shown when the push fails or that sum is zero. In that case I return false and skip sendFormAction. Exactly one target opens that bill, and more than one opens the multi-bill list, both with the false flag. After either of those I call view.sendFormAction(view) so the client actually opens the page, then return true. A null customParams map is simply skipped.

I need imports for ConvertOperationResult, PushArgs, ListSelectedRow, IFormView, Push and ConvertServiceHelper. A test should check the three display branches: failure or zero targets gives the report and false, one target gives a single bill, and several give the list. It should also check that the id-set overload passes one row per id with a null rule, and that the custom params and max-rows param reach PushArgs.